The combo-box editors in the library actions still declare the old constraint-violation exception type, though rejected edits are now meant to be reported with the constraints package's exception. They should all be brought in line, so the actions build against the constraints package and signal rejections consistently.

MasonryMortarAction extends ComboBoxEditor and overrides saveValue, which casts the selected value to Mortar, passing null through unchanged, and calls editMortar on the MasonryLibItemAPI. Its throws clause names ConstraintException from the errors package. The editors are moving to ConstraintFailedException in the constraints package. An override may only declare exceptions compatible with what ComboBoxEditor.saveValue declares, so this class has to follow the base class. I am swapping the import and the throws clause and leaving the body alone. The null passthrough and the casts stay as they are.

The same two-line edit applies to every ComboBoxEditor subclass in this package: EditVentilationAction, the masonry, roof, window and facade editors and the rest. That keeps them all compiling against one signature. I still need to check that editMortar and the other API methods now declare the new type, and that no callers still catch the old one. A test should confirm that a rejection from editMortar reaches ComboBoxEditor as ConstraintFailedException, and that a null selection is still forwarded.